Several fields on the menu and level-select screens have misspelled or oddly cased names, such as playRct, shareRct, rightREct, wethrRec, bect, israiny and isWethr. The in-game pause renderer has resuRect. These names are hard to read and easy to mistype, and the UI tests have to repeat the typos when they tap buttons. The fields should get clear, consistently spelled names, with no change in behaviour, so the screens and tests read cleanly.

The screens keep their hit boxes as package-visible Rectangle fields, and the Robolectric-style tests reach into them directly. Examples are MainScreen's playRct and shareRct and Level_Screen's rightREct and wethrRec. RaceTest taps race.render.resuRect. MainScreen fills these boxes while drawing and checkBounds reads them. Level_Screen sets them through setRect in its draw code. There are also private flags (israiny, isWethr), an atlas region (bect) and a float array (bgPOs) with the same kind of spelling. None of this is a functional bug. The names are just misspelled or inconsistently cased. I am renaming to playRect, shareRect, rightRect, weatherRect, bestTime, isRainy, isWeather, bgPos and resumeRect, keeping the existing "Rect" suffix already used by rateRect, leftRect and playRect on Level_Screen.

Because tests in the same package use these fields directly, every test reference has to move with the field, or compilation fails. That covers LevelSelectTest, MenuTest and RaceTest. The renderer that owns resuRect also has to be renamed, along with any use in its touch handling, which I still need to check. The private flags and atlas regions are used only inside their screens, but I must catch every assignment in the switch blocks and every draw call. The behaviour is meant to stay the same, so no new test is needed. The existing tap tests on level stepping, bike selection, the weather toast and play/back navigation should still pass against the renamed fields.